When a widget refresh fails while the loading indicator is shown, the other placed CANT widgets stay stuck showing the spinner indefinitely. They should stop loading and keep showing their last stored data, so a failed refresh doesn't leave every widget looking permanently busy.

In the refresh flow in CANTRepo, the failure branch only handles the widget identified by `id`, and only when `id` is not null. It receives the HTTP status, or -1, plus a possibly null message. Other Glance widgets of `WidgetClass` are left untouched there. When `showLoading` is true, their stored `StatusModel` probably had `isLoading` set earlier in the flow. Nothing clears it on failure, so they keep rendering the loading state.

On failure with `showLoading`, I plan to walk every Glance id for `WidgetClass` except `id`. For each one I decode its stored `StatusModel<CANTModel>` from `statusModelPrefKey`, set `isLoading` to false, write it back, and call `update`. I won't copy an error onto those widgets, because the failure belongs to one request and they still hold a valid model. If `id` is null, the filter keeps every widget, so all of them leave loading. A missing preference falls back to "{}". That probably relies on the model's defaults, which still needs a check. A test should show that, after a failure with several widgets, the others keep their model but stop loading, the failing id still takes the error path, and nothing changes when `showLoading` is false.